Several test suites each carry their own copy of the pull-to-refresh gesture and of the "go offline / come back online" toggle. The copies have drifted apart: different move steps, a different way to find the spinner, and one suite skips the gesture entirely and calls the refresh listener through reflection. The suites should share one faithful gesture and one network toggle, so they all exercise what a user actually does.

In this home test base, pullToRefresh finds the swipeRefresh ViewGroup and dispatches a down, moves at 40, 150, 300 and 600, and an up. It then picks the spinner as the first child that isn't a RecyclerView, reflectively calls View.onAnimationEnd on it because the host never draws, and finishes with AppDriver.idle(). MenuScreens does almost the same thing, but skips the 150 step, picks the first ImageView and settles instead of idling. NotificationsTest bypasses the gesture and reaches into mListener. The connectivity toggles have the same kind of duplication.

I'll move one pullToRefresh(swipe: ViewGroup) into AppDriver, using the fuller move sequence, the ImageView lookup, the onAnimationEnd call and settle(), and have this file delegate to it with a.findViewById(R.id.swipeRefresh). That drops its SystemClock, MotionEvent and ViewGroup imports. Two things change here: the spinner is now chosen as the first ImageView, not the first non-RecyclerView child, and the end is settle() rather than idle(). Both should still give the same result, but the home refresh tests need a rerun to confirm it. The shared offline(off) keeps the last non-null NetworkInfo, so calling offline twice in a row doesn't lose it and offline(false) can still restore the connection. Tests should show that a real drag reaches the refresh listener on every screen.